The session-history coroutine lambdas use a project-local unit placeholder, UnitResult, where Kotlin's standard kotlin.Unit is expected. The value passed into invokeSuspend and the value returned on completion should be the real Kotlin Unit, so they interoperate with the coroutine runtime. The failure-check helper these classes call also needs to point at its current name.

Right now HasSessionDataContinuation's invoke builds the continuation with create and then calls invokeSuspend with UnitResult.INSTANCE. Both switch branches, the label 0 path and the resumed default path, call ResultChecks.throwOnFailure on obj. Its siblings (GetSessionIdsContinuation, DeleteBeforeInstantContinuation, DeleteAllSessionDataContinuation and the two config-changed ones) follow the same pattern, and the Unit-returning ones also return UnitResult.INSTANCE at the end. The coroutine machinery, SuspendLambda and Continuation from kotlin.coroutines, expects kotlin.Unit. A separate singleton only looks like Unit, and any caller comparing against Unit.INSTANCE would see a different object.

So I'll import kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. Where a class returns Unit I'll return it too. In this class the return value stays obj, the DAO result, so only the seed value changes. I'll point both throwOnFailure calls at ResultUtils and need to confirm that class exists with the same signature. Other files still using UnitResult or ResultChecks probably need the same treatment. A test should check that the Unit-returning lambdas complete with kotlin.Unit.INSTANCE and that hasSessionData still surfaces the DAO's value on both the immediate and resumed paths.